Responses from the API are not always UTF-8. When the server sends a body whose Content-Type declares another charset, such as GBK, Chinese text in fields like the contact-us mobile number must still come through correctly once the service call parses it. Nothing checks this today, so garbled text could slip through unnoticed. It needs coverage.

The existing RetrofitManagerTest tests run against a MockWebServer. They check the request path, the token header and the version header for RetrofitManager.service.contactus. None of them looks at how the response body is decoded. The project probably adds a custom converter or interceptor, going by the ApiException import, and that could read the body as a plain UTF-8 string and ignore the charset in Content-Type. If it did, a GBK-encoded body would decode to garbage. Only a test can tell me whether the current pipeline honours the declared charset.

I'll write a test that queues a response with "application/json; charset=GBK" and a body encoded in GBK bytes through okio's Buffer.writeString and Charset.forName("GBK"). If I used setBody with a plain String, MockWebServer would write UTF-8 and the test would prove nothing. The test calls contactus(1), blocks on the first value and asserts that data.mobile equals "客服热线". The JSON carries code 0, so the success path is the one under test and ApiException isn't involved.